When a search page arrives, the grid's result list is changed on the background search thread, before the main thread has done anything. The adapter is holding that same list, so the grid can see its contents change with no notification. That can make the list view throw, and it also races with the UI reading the list. The fetched results, the page counter and the "no more pages" state should change only on the main thread, once the page is delivered. Until then the grid should keep showing what it had.

Today `SearchTask.doInBackground` runs on the single-thread `executor`, and it does more than fetch. On page 0 it clears `dramas`, then it appends the new page, sets `noMore` when the page is empty or shorter than `AppConfig.pageSize`, and increments `page`. After that, `onPostExecute` clears `loading`, hides the loading icon, and either shows the no-drama toast or calls `resultAdapter.setData(dramas)`. Once an adapter holds `dramas`, later pages change the list it is backing from a worker thread, while the grid may be measuring or reading it. The comment on `executor` even describes these writes as happening on that thread.

The fix is to let the background thread only fetch and classify. The mutations of `dramas`, `page` and `noMore` move into `onPostExecute`, which runs on the main thread. `doInBackground` still has to signal that a page was the last one, and it does that even when it returns null for an empty list. So I keep a per-task boolean and turn it into `noMore` on the main thread. I could wrap the writes in locks, but that would not stop the adapter's data from changing without `notifyDataSetChanged`. Posting to a Handler would duplicate what `onPostExecute` already gives me.

Some edge cases. The clearing on page 0 now happens only when a non-empty page comes back. A failed or empty new search leaves the earlier results in `dramas` instead of emptying a list the adapter still shows, and that matches the existing comment that earlier results stay. `page++` stays on the success path, so a failure retries the same page. `doInBackground` still reads `page` to build the request. Because of the single-thread executor and the `loading` flag, that read probably sees a settled value, but I want to check that nothing starts a task while another one's `onPostExecute` is still pending. The comment on `executor` needs to say the writes happen in `onPostExecute`.

The test should pin down the threading. It submits a search, then waits for the executor to drain by submitting an empty job and calling `get()`. At that point the grid's adapter count must still be 0. After the main looper runs, it should show the first page of 20. The existing paging test should keep passing.